The booth bookmarks tab gets its custom "virtual booth" label from a per-event preference, but its preference access is out of step with the rest of the app. It uses a different preference-store class, a different name for the file suffix and its own key suffix. The tab should read the same preference file and per-event key as the other bookmark and session tabs, so a configured booth label actually shows up.

At the moment `BookmarksBoothTabFragment` imports `PreferenceStore` from `app.preferences`. It creates the store lazily and opens a private shared-preferences file named "TORRITRA_APP_" plus the app name plus `Store.preferenceKey`. It then looks up "VIRTUAL_BOOTH" plus a local `keySuffix`, falling back to the BOOTH string resource when the value is null or empty. The related fragments are moving to `util.PreferenceStore`, `Store.preferenceSuffix` and `ApiEnvironment.getEventId()` from `config`. That means this tab would open a differently named file, or use a different key, from the code that writes these labels. The likely result is that the stored label is never found and the default is always shown.

I'll align this fragment with the others. I'll switch the import to `util.PreferenceStore`, name the file with `Store.preferenceSuffix`, and build the key from `ApiEnvironment.getEventId()` rather than `keySuffix`. Keeping a separate local suffix would let it drift again. The empty-or-null fallback to R.string.BOOTH stays as it is. I should check whether `keySuffix` is still used anywhere else in this class, and check that `util.PreferenceStore` exposes `preferences` and `getString`. A test should confirm that a value saved under "VIRTUAL_BOOTH" plus the event id is shown, and that an empty value falls back to the BOOTH string.